Loading all addresses or all customers through the suspending Realm fetches fails at runtime instead of returning the entries. These calls should deliver the query results to coroutine callers without Realm threading errors, because screens and sync code depend on them.

Right now fetchAllAddressesAwait and fetchAllCustomersAwait switch to the IO dispatcher and then run an awaitAll query on the Realm the caller passed in. That breaks in two ways. A Realm instance is tied to the thread that opened it, and the caller probably opened it on the main thread. awaitAll is an async query, so it also needs a looper, and IO pool threads have none. I could open a fresh instance on IO, but that still has no looper. Running on Dispatchers.Main puts the query on the caller's Realm thread and gives it the main looper. The same switch is being made across the other Realm await helpers and DAOs, so this file follows them.

The synchronous copyFromRealm fetches stay as they are. I still need to check every caller of these two functions to confirm its Realm is opened on the main thread. Any caller whose Realm comes from a background thread would now fail. A test should call each function from a background coroutine with a main-thread Realm and check that the entries of the matching CustomerType come back.